The printer data access class deserializes server JSON through a parser whose type and method names are unclear (com.b.a.k, a short a method). The code should use the standard JSON library's public API directly, so it is readable, maintainable and parses remote printer lists into Dish objects exactly as before.

Today ImpresorasDao keeps a parser field typed com.b.a.k, created with new com.b.a.r().a(). When a remote result arrives, it turns the string into a JSONArray and passes each element's text to gson.a(..., Dish.class), then adds the Dish to impresoras. These names say nothing about what they do, and they tie the class to an unclear package. I will type the field as com.google.gson.Gson and build it with new GsonBuilder().create(). That keeps the existing shape of creating a builder and then building from it, and probably gives the same default configuration. Each a call becomes fromJson with the same arguments.

The Dish cast, the loop and the JSONException handling stay as they are. Several other DAOs and repositories use the same pattern and need the same switch, including IvaVentasDao, LocalInfoDao, ShiftRepository and the Cliente, FormaDePago, ConfigGeneral, FamiliaArticulo and Articulo repositories. The build must depend on Gson, and I still need to search for any remaining com.b.a references. A test should feed a small JSON array of printers and check that each resulting Dish has its fields populated.